When the creation player opens with no extras (no video info) and the video folder is empty, it shows the "Video Not Found" dialog. If the screen turns off while that dialog is up, the player should not crash. Tapping "Go back" afterwards should still work. It should take the user to My Creations and close the player, because with no video info the user did not come from the preview. Today this path is expected to break.

In `MyCreationPlayer.onPause`, `memCheck` is set when the screen is not interactive, and `mediaPlayer.pause()` is called unconditionally when it is true. With an empty folder, the player is probably never created, so turning the screen off while the dialog is showing would dereference a null `mediaPlayer`. The dialog's "Go back" listener also calls `videoInfo.getBoolean("is_from_preview", false)` directly. When the activity is started with a bare intent, `videoInfo` is probably null and that call throws as well.

I'll guard both spots in the player rather than forcing an empty Bundle into `videoInfo` at startup. A local null check keeps the meaning explicit: no info means "not from preview", so the listener starts `MyCreationActivity` and then finishes. In `onPause`, the pause and the play-icon update only run when both `memCheck` holds and `mediaPlayer` is non-null. Since `onDestroy` now calls `releasePlayer()`, that method also needs a look to confirm it tolerates a null player.

The new test in `MyCreationPlayerTest` covers the whole sequence. It deletes the videos and builds the activity from an intent with no extras, then calls `setup()`. It then marks the `PowerManager` shadow as not interactive and drives `controller.pause()`. Next it clicks the positive button of the latest dialog and idles the main looper. It asserts that the next started activity's class is `MyCreationActivity` and that the player is finishing. Which power-manager call `onPause` uses depends on the API level, so the shadow probably needs to answer both ways.